In the week calculator screen, the click handler that reads the start date, the number of weeks and the add/subtract choice stores them in locals whose names copy the view fields (tv_week_nums, tv_calculator_type, two_start_time). That makes plain strings read like TextViews and makes the handler harder to follow. Several other calculator screens have the same kind of unclear names. The wanted outcome is names that say what each value holds, with no change to behaviour: the same toasts, the same checks and the same results.

Right now the handler reads three strings out of the views: the start date from two_tv_start_time, the week count from tv_week_num and the calculation type from spinner_calculator_type. It keeps them as two_start_time, tv_week_nums and tv_calculator_type. The tv_ prefix is what the fields holding the views use, so a reader can mistake these strings for widgets. tv_week_nums is also plural for what is one number. These locals feed the empty checks, the getCalculatorTypeName branch, the Integer.parseInt(...) * 7 conversion and the DateUtils.dateSum or dateSubtraction calls.

I'll rename them to two_start, week_num and calculator_type and update every use inside the block. That means both empty checks, the branch test and the two date calls. I considered also cleaning up the branch logic and the duplicated result reshaping while I'm in here. I'll keep this pass to renaming only, so that a review can confirm the behaviour is identical line by line. Any logic change belongs in its own change.

Before settling on the names, I need to check that two_start, week_num and calculator_type don't already exist as fields or other locals in this activity, because a clash would shadow a field without any warning. week_num already names a string resource, R.string.week_num. That is a different namespace, so it can't collide, but it is worth knowing when reading the toast line.

The same cleanup goes into the other screens at the same time. In the working-day screen, flag becomes calculated. In the two shelf-life style screens, getTimeUnitByNumericalValue becomes getCalendarFieldByUnit, and I have to catch every call site of it. menstrualEEntity gets its typo fixed. The table-row helper's argument becomes weight, and the date picker's initial Calendar is renamed to match what it does.

For tests, the behaviour has to stay fixed. Empty start-date or week-count input should still show the same toasts and return early. A start date with 3 weeks should still shift by 21 days, in the branch that getCalculatorTypeName selects. In the add branch, results longer than 10 characters should still come out reshaped into the 年/月/日 form.